The delete progress observer in the file list still uses the old presenter host API and the old rx package. The host and rx package have been reworked, so it no longer compiles. It needs to report delete progress and the end of loading through the current interfaces, the same way the share flow does.

DeleteProgressObserver extends SimpleObserver, which it imports from the old rx package. It reaches into listener.presenter.host directly. On completion it calls setLoading(false), and on each progress value it calls getProgressView().setProgress. The presenter's host is now reached through getHost(). Loading state goes through onLoadingChanged, and progress goes through getHolder().onProgress. SimpleObserver also lives under app.rx now. DeleteConfirmListener already starts the operation with onStatusChanged and getHolder().onProgress(0), so the observer should go through the same getHost() and getHolder() accessors.

I'm mirroring ShareProgressObserver exactly rather than adding a shared helper. The two classes are already parallel, and keeping them symmetric keeps the refactor mechanical. Behaviour should stay the same: progress updates during the delete, and the loading indicator clears on completion. I still need to check whether onError should also clear loading. Today only onComplete clears it, so an error probably leaves the indicator showing. A test should check that each onNext value reaches the holder and that onComplete turns loading off.